Push-delivered login requests need to become real notifications the user can act on. Today the only coverage is a test that posts a hand-made notification and checks that the cancel receiver removes it. Nothing verifies that a push carrying a held request produces a notification showing the request message with Approve and Deny actions. Nothing checks that tapping it opens the app, that Approve resolves the request on the server with a confirmation toast and clears the notification, or that an expired request's notification removes itself. These are the paths users actually hit.

The current test for the cancel receiver fakes everything. It registers a device token through BlizzardPushSdk.setRegistration, posts notification 7 on the "requests" channel directly, and invokes NotificationCancelReceiver.onReceive with an intent from its newIntent factory. It proves only that the receiver can cancel an id. It says nothing about whether a push ever produces a notification, whether that notification is wired to approve or deny, or whether anything schedules the cancel when the request expires.

I want tests that go through the same entry point the push service uses. I will send a broadcast with PushNotificationBroadcastReceiver.ACTION_MESSAGE, addressed explicitly to AuthenticatorPushReceiver. It carries the fields a held request would have: title, message, category "OneButton", request_id, a callback_url pointing at the fake server's pba respond endpoint, and creation and expiration times as millisecond strings. Since two tests need this, I will put it in one helper that takes a request id and a time-to-expiry, idles the main looper, and returns the NotificationManager. Calling the receiver's onReceive directly would skip the manifest and component routing, so an explicit component broadcast is the better choice.

The approve test sets the token up through the real SetupOrRestoreActivity button and waits until tokenManager reports data. It consumes the activity that setup started, then has the server hold a request for the token's serial. After the push arrives it should pin these down:
- The notification's content text is the request message.
- The second action's title matches request_deny_button_title, so the action order is Approve first, then Deny.
- Firing contentIntent starts SplashActivity.
- Firing the first action records "approved" for that request id on the server.
- The latest toast is request_approved_toast.
- The notification manager is empty afterwards.

The server result arrives off the main thread, so I need to wait for server.results to contain the id rather than assert immediately.

The expiry test pushes a request with a 30-second window and checks that exactly one notification is posted. It then fires the next scheduled alarm from AlarmManager's shadow, idles, and expects the manager to be empty. This requires the push receiver to schedule an alarm whose PendingIntent targets the cancel receiver for that notification. The request id here is a plain string the server never holds, which is fine because nothing in this test calls back to the server. One edge case to watch is a push whose expiration is already in the past. It probably should not be shown, or it should be cancelled at once. These tests do not cover that case, so I should check how the receiver handles it.

Beyond the tests, the receiver has to turn the extras into a notification. That means a content intent to the splash screen, approve and deny actions that post to the callback URL, a toast and a cancel once the server responds, and an exact alarm at the expiration time. The old direct-post test is replaced by the expiry test, which exercises the cancel receiver through the real scheduling path. I still need to confirm the manifest declares the push receiver and the action handlers so explicit broadcasts resolve under Robolectric.